The VOD status-roll control and its base class use names like getHandler2() and onReset2(). From those names a reader cannot tell which thread the handler posts to, or what the reset hook actually resets. This makes the seek, loading and low-speed logic hard to follow and easy to misuse. The handler accessor and the reset hook should get descriptive names that say what they are: the main-thread handler and the status reset. Every call site and override should follow the new names. Behaviour must not change at all.

In this class, getHandler2() is used in six places. It feeds PositionPoller for seekTask, posts the 100 ms delayed startLowSpeedChecker when no loading roll is shown, drops queued seekTask runnables in the reset hook and before openNext, and schedules and cancels seekEndRunnable in setSeeking. onReset2() is a protected override that clears mIsLoading and isKeySeeking, reinitialises the low-speed checker, removes seekTask, and resets KanTa state. The "2" suffix says nothing about either member. I am going to rename them to getMainHandler() and onResetStatus(). I still need to confirm in the base class that the accessor really returns a main-looper handler before I commit to "Main" in the name.

This is a pure rename, so the same handler instance has to back every call. The postDelayed and removeCallbacks pairs for seekTask and seekEndRunnable only cancel correctly if the poster and the remover share one handler. Renaming in place keeps that true. Adding a second handler would quietly break the cancellation.

The declarations live in BaseStatusRollControl or above it, so those files change too. Other subclasses probably override onReset2 or call getHandler2 as well. Every one of them has to move together. If a subclass forgets to rename its override, it stops overriding anything, and that @Override would then fail to compile. Subclasses that do not use @Override would fail silently, so I will search the project for any remaining references. One comment in onResetStatus still says "handler2", and I should decide whether to update its wording. No new behaviour needs a test. The existing coverage of seek reset and low-speed checking should still pass, especially the case where a reset cancels a pending seekEndRunnable and a queued seekTask.